The class in the sharing package that `TreatDetailsPresenter` uses to report shares is called `Navigator`. It builds on the `NetworkClient`, and the name suggests screen navigation rather than what the class is for. People reading the presenter, the module or the Dagger wiring get the wrong idea about its role. The sharing dependency should be known everywhere by a name that describes sharing: in the module's provider method, in the component's wiring, and in the presenter's members injector. Behaviour, scope and constructor dependencies should stay exactly as they are. This is a clarity fix with no change to what the app does.

Today the members-injector factory for `TreatDetailsPresenter` takes a members injector and seven providers, and the last one is a `Provider<Navigator>`. It stores that provider in `navigatorProvider` and passes it through the static `create` method. The module builds the instance as a singleton from `NetworkClient` through `provideNavigator`. The component wraps `NavigatorFactory` in a `ScopedProvider` and hands it to this factory as the final argument. The problem is only the name. The type does sharing work, and calling it a navigator hides that.

The type is being renamed to `ShareNotifier` and stays in the same `data.sharing` package. That means every signature that mentions it has to follow. In this factory that is the import, the field's generic type, the constructor parameter and the `create` parameter. The parameter order stays the same, so the component's call site keeps the same argument position. In the module I rename the provider method to `provideShareNotifier`, and the component's field becomes `shareNotifierProvider` so it lines up with the generated `ShareNotifierFactory`. I could keep `NavigatorFactory` and only change the type argument. That would leave the old name inside the generated wiring, though, and the generated factory name probably follows the provider method name anyway. So renaming the method is the consistent choice.

For this file I am deliberately keeping the field and parameter named `navigatorProvider`, and the presenter field stays `navigator`. Renaming those would spread into the presenter's call sites and the injection body, which I want to keep out of this step. The cost is a small mismatch between the field name and its type, which I accept for now. The null assertion on this provider still runs only with assertions enabled, as the comment says, and I leave that alone. Elsewhere I still need to check that the class file itself is renamed, that any remaining `Navigator` references (other injectors, tests, mocks) are updated, and that nothing else depends on the old provider method name.

For tests, nothing about behaviour should change. The component should still build. `TreatDetailsPresenter` should receive a non-null sharer that is the same singleton instance across injections, since the scoping is unchanged. Any existing presenter test that mocks the sharing collaborator should be switched to mock `ShareNotifier` and should still verify the same share calls.